On the building report screen, a network failure while loading master data, buildings, floors or the report itself makes the loading dialog disappear with no message at all, so the user cannot tell that anything went wrong. Also, when a building has no floors, the floor spinner still lists the previous building's floors, so the user can pick a floor that does not belong to the chosen building. A report can also be requested from the floor spinner while the building spinner is still on its placeholder. Failures should be reported visibly, the floor list should match the current building, and no report should be requested without a building chosen.

Today every Retrofit callback in this activity handles onFailure the same way: it dismisses the SweetAlertDialog if it is showing and does nothing else. The comment on the master data call says exactly this, that onFailure only closes the dialog and shows nothing. The non-200 branches already show a toast carrying the response code, so a server error gets feedback while a network error that never reaches the server gets none. That gap is the main complaint.

The fix I want is small and local. In each onFailure (master data, buildings, floors and the report call) I keep the dialog dismissal as it is and then show a short toast made of the Hindi prefix "त्रुटि" and t.getMessage(). I use the activity instance as context, like the other toasts. I could add a shared helper for the four failure paths, but the rest of the file repeats the dismiss block inline in each callback, so a one-line toast fits better than a new abstraction. The comment on the master data callback must be updated, because it would otherwise say the opposite of what the code does. t.getMessage() can be null, and then the toast reads the prefix followed by "null". That is ugly but harmless, and it matches the message style I am adding everywhere.

The second issue is in getFloorData. On a 200 with content it rebuilds hashFloor and arrFloor and sets a new adapter on sp_forFloor. When the response holds no floors, nothing happens, so the spinner keeps the previous building's floors and hashFloor still maps their names to IDs. A user could then select a stale floor and get a report for the wrong combination. I add an else branch that clears hashFloor, sets arrFloor to a single entry from R.string.select, and installs a fresh adapter. That entry is the placeholder the spinner logic treats as position 0. The failure path I leave alone, since a network error says nothing about whether the building has floors. The Javadoc on getFloorData needs to say both things: an empty response leaves only the placeholder, and a failed one leaves whatever the spinner already had.

The third issue is the floor spinner's onItemSelected. It guards on the floor position being non-zero and officeId being non-null, then looks up hashCampus and hashBuilding from the current selected items. If the building spinner sits on its placeholder, the building lookup probably gives null and the report call goes out with a missing building ID. I also require sp_forBuilding.getSelectedItemPosition() != 0. I do not add a matching campus check here. The existing comment says campus and building are looked up again at this point, and whether the campus placeholder can co-exist with a selected building depends on how the campus listener resets the building spinner, which still needs a look.

Setting a new adapter on sp_forFloor fires onItemSelected for position 0, and the floor guard already ignores that, so clearing the spinner does not trigger a report. I should still check that nothing else reads arrFloor in a way that assumes it holds more than the placeholder.

For tests, an instrumented or Robolectric test with a mocked service should check several things. First, every onFailure path dismisses the dialog and shows a toast starting with the error prefix. Second, an empty floor response leaves sp_forFloor with exactly one item and an empty hashFloor, even after a previous building filled it. Third, a floor selection with the building spinner at position 0 never calls the report endpoint. Finally, a non-200 response should still show the code toast and not the error toast.